Some local variable and parameter names in the issue-download registration task are misleading. The RPC variable is called getIssuesRPC though it registers downloads, and doInBackground names its unused varargs issueIds. Rename them to say what they hold, so readers aren't misled during maintenance.

In RegisterIssueDownloadsTask, registerIssues builds a RegisterIssueDownloadsRPC from serverUrl and the constructor's issueIds. It then stores the RPC in a local named getIssuesRPC, which reads as if it fetches issues. That name looks like it was probably carried over from the similar code in CdsConnector.getSubscriptionIssues, which has the same vague name and which I'm renaming to getSubscriptionIssuesRPC at the same time. The other misleading name is on doInBackground. Its Void varargs are called issueIds, yet they are ignored, and the real IDs come from the field. The comment in the method already says the varargs are unused. Calling the parameter issueIds invites confusion with the real list, so I'll call it params, the usual AsyncTask name. The new local will be registerIssueDownloadsRPC.

This is purely a rename. Behaviour stays the same: the empty-list default on failure, the subset-of-echoed-IDs result, and the override signature types are untouched. The parameter rename can't affect callers. No new test is needed; existing tests of registerIssues' results should pass unchanged.